The weather screen crashes when a forecast provider leaves out data. A missing wind gust value or missing sun and moon times makes the fragment throw. The screen should still render, showing "not available" for the gust and skipping the sun/moon block entirely.

In the wind gust case, WeatherFragment calls isEmpty() on the result of getWindGustSpeedMph() without checking it first. A report with no gust value therefore throws before the "not available" fallback can apply. I am adding a null check in front of the isEmpty test so both null and empty fall through to the same string. addSunAndMoon always builds a SunMoonView from getTodayForecast(). When there is no today forecast, or it has no sunrise, the view has nothing to draw and probably fails. Rather than make SunMoonView tolerate nulls, I return early so that block is not added at all, because no provider sends these times yet.

The alert model also needs to cope with a null type in getCategory. A test should load a report with no gust and no sunrise and check that the fragment shows "not available" and leaves out the sun/moon view.